The rules test asserts that a pointer with no slot (id 2) can go down and up without disturbing the tracked pointer. Related editor tests assert similar extra behaviours. These checks do not match the behaviour the project now intends, so the suite should stop asserting them.

The test drives `second` through a move, then sends a second pointer at index 1 down and up. It asserts that pointer 1 is still active before the final ACTION_UP brings `activePointerCount()` to zero. That pins down one specific way the tracker handles pointers beyond its slots. Other tests change alongside this one. The editor test drops its check that the menu button is disabled while the panel slides open. It also drops its check that "None" clears a blurred background. So this is probably a step back from extra edge-case behaviour, not a change to the core gesture handling.

I could rewrite the slotless-pointer assertion to expect some other outcome. That would just lock in a different unplanned behaviour. Removing the block is cleaner. The rest of the test still pins what matters. After the move, pointer 0 is inactive and pointer 1's delta is (0, 20). A final ACTION_UP leaves no active pointers. I need to check that `index1` has no other users in the test.